When building the payment-method filter in the filter/sort screen, the "way" string can contain the same payment code twice, for example "0,0," for WeChat. This happens when earlier code has already added a code and the checkbox logic adds it again. The filter should send each selected method (WeChat, Alipay, cash) only once, so the query the backend receives stays correct.

Right now both branches append "0,", "1," and "3," to the `way` StringBuilder whenever `wxCheck`, `alipayCheck`, or `cashCheck2`/`cashCheck` is checked, except in the first branch when all four boxes are checked. The comment I'm adding records my assumption that a first block earlier in the method may already have put some of these codes into `way`. I still need to confirm that in the code above. If so, the result holds duplicates. In the branch where all four boxes are checked, `way.append("")` leaves the builder as it was, so that path can't add new duplicates.

I plan to guard each append with `way.indexOf(code) < 0`. That way I leave the earlier block and the order of codes alone, and I only skip codes that are already there. I won't guard the e-pay codes "5," and "4,", because nothing suggests they get added earlier. One edge case: `indexOf("0,")` would also match inside a code like "10,". Today the codes are single digits, so that doesn't bite, but it would if codes ever get longer. A test should check that with WeChat pre-added and checked, `way` contains "0," exactly once, in both branches.